The "contains invisible element contents" checks on model objects, such as the oscillator's backup oscillator and frequency-range references, go through each feature's internal getter. That route is not the one used elsewhere to resolve proxied values, so the visibility answer can differ from what the proxy resolution actually yields. Every class should decide read-access from the resolved proxy value.

Today `mdfContainsInvisbleElementContents` in the oscillator class first asks the superclass. It then checks `getInternalBackupOscillator57265387()` and `getInternalOscillatorFrequencyRange581799305()`, returning true if either is an `MDFNoReadAccessProxy` or an `MDFObject` without read access. The same pattern repeats across many implementation classes, each with its own numbered internal getter. I want these checks to look at the value as it is resolved by feature id. That way the read-access decision uses the same lookup as the proxy handling, rather than whatever each generated getter happens to return. The ids already sit in the getter names, so `resolveRamcProxy(57265387)` and `resolveRamcProxy(581799305)` map directly. I still need to look at whether the internal getters trigger any side effects that callers relied on.

I keep the structure the same: the super call first, the same two-part condition, and the same order. Only the source of the value changes. The call is repeated inside each condition, as the getter was. It probably should be cheap and stable, but that needs checking. The same edit has to be made in every class with this pattern, so the id in each call must match the feature. Tests should cover a resolved `MDFNoReadAccessProxy`, an `MDFObject` with and without read access, a null or unset feature returning false, and the superclass returning true.